Several static providers on AppComponent have names that do not match what they return. provideLocalStorage returns an AuthRepositoryImpl, provideCommentRepository returns a TicketRepositoryImpl, and provideTaskRepository returns an ExpertProfileRepository. That makes the wiring code misleading to read and easy to misuse. Each provider should be named for the repository it builds.

In ComponentProvider, the comments sync case and MultitaskInitUseCase both call AppComponent.provideCommentRepository, and that method actually builds a TicketRepositoryImpl from the database's ticketDao. MultitaskInitializer takes AppComponent.provideLocalStorage, which actually returns an AuthRepositoryImpl. Reading that wiring suggests a comment store and a local-storage object that these classes never receive. The behaviour is fine; only the names are wrong.

I am renaming the statics to provideAuthRepository, provideTicketRepository and provideExpertProfileRepository. Adding correctly named aliases next to the old ones would leave the misleading names in place. Every call site has to move together, including the other callers of the same statics. That covers the ComponentProvider cases here, the ViewModelSwitchProvider view model cases such as ChatFragmentVMNew and the two ContinueOnboarding VMs, and probably others in files I still need to check. Nothing changes at runtime, because each call still builds a new instance the same way. A compile plus the existing component-graph tests should be enough, perhaps with a check that MultitaskInitializer still receives an AuthRepositoryImpl.